The smartrefresh listener package has overlapping interfaces: OnRefreshListener2, OnRefreshListener3 and a standalone OnRefreshLoadMoreListener. SmartRefreshLayout carries a duplicate setter overload for each of them. Consolidate to one refresh listener and one combined refresh/load-more listener so the fragments and the layout's API stay simple.

Today FamilyHallFragment implements OnRefreshListener3, and SmartRefreshLayout has separate overloads for it. There is setOnRefreshListener(OnRefreshListener3), and there is setOnRefreshLoadMoreListener(OnRefreshListener3), which wires both refreshAction and loadMoreAction. OnRefreshListener2 has its own overloads as well, including a short-name a(...). The separate OnRefreshLoadMoreListener declares its own onRefresh and onLoadMore and inherits from neither single-purpose interface. I'm making OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener. One implementation can then go to setOnRefreshListener, setOnLoadMoreListener or the combined setter, and the numbered variants can go away.

For this fragment, I only need to swap the import and the implements clause. The onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods it already defines probably still match. FamilyHallFragment2 and ActivitiesFragment change the same way, and FamilyRankFragment swaps OnRefreshListener2 for OnRefreshListener. Any other user of OnRefreshListener2/3, or of the removed overloads, still needs a search. A check should confirm that pull-down still calls onRefresh and that load-more still calls onLoadMore.